In an RC03 infrared blaster's remote list, tapping the remote named 客厅电视 does not open that remote's page the way other remotes do. It should open the remote's device page for the tapped device, matching every other row.

In EditRC03Fragment, the click handler picks a target class by the remote's deviceName and then builds an Intent from getContext() to it. For 客厅电视 it picks EditTvFragment.class. That is a fragment, not an activity, so launching an Intent at it cannot work and the tap never reaches a page. The other branch nearby already uses EditDeviceActivity.class. The smallest fix is to point the 客厅电视 branch at EditDeviceActivity as well. I don't want to add a separate TV activity or special handling, because the shared page probably already hosts the right fragment based on the device, and the Intent carries the device id.

The test reports an InfraredRemote named 客厅电视 with parentMac set to the blaster's MAC. It opens the blaster's EditDeviceActivity, waits for fer_rv, and taps the row with that name. It then checks that the started EditDeviceActivity gets a device_id extra equal to the reported dataId. That pins down both the target class and that the right device is passed.